The app-start walk in the stub-server test halts at the consent screen. When no next activity starts and an agree button is showing, nothing gets past it, so the test never reaches the Home tab. It should agree as a real user would and continue.

Right now the helper prints the stub server's requests and returns whatever `shadowOf(app).getNextStartedActivity()` gives back. When the app shows a consent screen inside the current activity instead of launching a new one, that value is null. The walk then stops there, although a user would tap agree and go on. I look up `positiveButton` by name with `getResources().getIdentifier`, not through a compile-time R reference. A zero id means the view is absent, so I treat it as no button. I tap it only when no activity started and the button is really shown, which leaves the normal path untouched. After `performClick` I call `settle(app)` so the background requests can answer, then read the next started activity again.

What matters for testing: a consent flow ends up on the next activity, and a flow with no consent screen returns the same intent it did before. The ImageLoader fallback to `errorResId` probably keeps screens from crashing on missing drawables during these walks. That is separate and needs its own look.